In MenuItemBean, calling setTextColor with only a colour sets the disabled text colour to -1 instead of keeping the default grey, so disabled items render wrongly. Separately, equals throws when an item's text is null. Disabled items should keep the default grey, and items with null text should compare without crashing.

The one-argument setTextColor delegates to the two-argument form and passes -1 as the disabled colour. The comment there admits that afterwards getTextColorDisable returns -1 rather than the default grey. So anyone who just sets a normal text colour silently loses the grey for disabled items. The class already has defaultDisableColor, so I pass that instead of -1 and reword the comment to match. The alternative would be to leave the disabled colour untouched when no second argument is given. But delegating with defaultDisableColor keeps the single code path. It does mean a disabled colour set earlier gets reset to the default grey, and I accept that.

The equals method dereferences text, so a null text throws. I make the text comparison null-aware: two null texts count as equal, and null against non-null is unequal. I leave the type check as it is, and the comment now says only a null type throws. hashCode stays unoverridden. Tests should check that getTextColorDisable returns the default grey after setTextColor(int), and cover equals with null text on either side.